Callers of ClockLog use a tangle of overlapping leveled logging methods, such as logAtLevel, logLevel, logWithLevel, logAtLevelWithException and logWithCause. The names do not say whether a message is debug output or an error report, so reading or filtering logs is guesswork and new code keeps picking at random. The wanted result is one clearly named leveled debug call and one clearly named leveled error-with-exception call, used the same way everywhere. The text and importance levels of existing messages must not change.

In ClockFaceInfoManager I have three leveled log calls. The catch around reading config_min_clock_face_version logs through ClockLog.logAtLevel at LogLevel.HIGH_IMPORTANT and then sets minVersionCode to -1. The null-parser guard in parseClockInfo uses logAtLevelWithException with a null throwable before it returns. The per-entry trace in parseClockFaceInfo uses logAtLevel at LogLevel.IMPORTANT. The trouble is not the behaviour of these calls but the names. Elsewhere the same two ideas are spelled logLevel, logWithLevel and logWithCause, so no call site says plainly which severity it means.

I am moving every caller onto two names that state the severity: logDebugAt for plain leveled messages and logErrorWithExceptionAt for messages that carry an optional throwable. I could keep one of the old names as the standard one, but none of them says debug or error, so keeping any of them leaves the confusion in place. In this file I go by the old call's shape. The two logAtLevel calls become debug calls, and the null-parser report becomes the error variant, even though it passes null for the exception. That matches how the messenger, logging-task and Welva page call sites are being converted at the same time. The tag strings, message text and LogLevel arguments stay exactly as they are. Only the method called changes, and the -1 fallback and the early return are untouched.

Every other ClockLog caller in the project has to move as well, and the old methods can only go once no caller remains. That still needs a full search. The new error variant must accept a null exception without failing. A test should check that each converted call still reaches the logger with the same tag, message and level, including the null-exception path.